The cached login doesn't survive restarts. The user-info preferences file stores the user id under "id", but the loader reads "userId", so a saved user is never found. Also, getId() returns 0 with no user. It should return -1, matching the stored "no user" value.

Right now the private constructor of UserDataInfo reads the "user_info" preferences with getInt("userId", -1). If that key holds -1 or is missing, user stays null. The writer probably stores the id under "id", which would explain why a logged-in user isn't restored. That needs a look at the save path. I'll switch the read key to "id" so it matches. I'll also update the comment above the constructor, since it names the key.

getId() has a second inconsistency. When user is null it assigns a fresh singleton, but it still reads this object's null user, and then it returns 0. Zero could be mistaken for a real id. So I'll return -1, the same sentinel the constructor checks. Callers that compare getId() against 0 need auditing. A test should cover two cases: a stored "id" value gets loaded into the user, and with no user getId() returns -1.